ButtonColors stores every theme color as a raw Long, and callers wrap those values in Color(...). AppColors holds packed color values, and Color(Long) reads its argument as ARGB, so on-screen colors come out wrong. The light scheme built in ProvideAppTheme also cannot set the color used for text and top bar icons, because content color is fixed inside ButtonColors. The scheme should expose real Colors that decode correctly and accept a content color from the caller, with label colors following it. It should still work from Java, and it should no longer need the app.util.collections helper.

Right now ButtonColors is a bag of Long fields filled from ThemeColors. The gradient stops and bgBtnPrimary turn those Longs into Colors by calling Color(ThemeColors.X). The two disabled colors come from Color.withAlpha on a Long. Four values are fixed in the class body: tertiaryColor, pressedColor, contentColor and borderColor. labelColor copies contentColor, and labelTint copies labelColor, so the comments warn about declaration order. bgBtnPrimary goes through ArrayUtils.asList on an array.

The core bug is the decoding. Compose's Color(Long) treats its argument as a 32-bit ARGB int. The palette values, however, are packed Color values, the same bits that Color.value holds as a ULong. Passing them through Color(Long) gives wrong hues and alpha. The correct route is the ULong constructor. I'll add one small top-level helper that takes the packed Long and builds the Color from packed.toULong(), and I'll use it everywhere a palette entry becomes a Color. I'm not converting at each call site, because the same misreading would then come back wherever someone writes Color(AppColors.X) by habit. The helper's doc comment will say exactly why the plain constructor is wrong. Since AppColors already holds packed values, the palette source becomes AppColors instead of ThemeColors.

The second need is the light scheme. The theme entry point is becoming AppTheme.ProvideAppTheme with an isDark flag. It needs to hand ButtonColors a dark content color on light ground, but contentColor is a body property. I'll move it into the constructor and default it to Pearl, which keeps today's dark-scheme value. labelColor then follows whatever was passed, and labelTint must stay below labelColor. tertiaryColor, pressedColor and borderColor stay fixed, so the comment about fixed colors now says three. The class doc will describe the defaults as the dark scheme, with light contentColor and animated true.

Turning the fields into Color affects Java. Color is an inline value class, so Kotlin mangles the getter names of Color-typed properties. Java code reading iconColor and contentColor would lose its plain getIconColor and getContentColor names. I'll pin those two with @get:JvmName so Java keeps calling them and gets the underlying long back. Any other Color field that Java reads would need the same treatment, and I still need to check which fields Java actually uses. The disabled colors become themeColor(...).copy(alpha = 0.8f) and 0.7f, which keeps the same opacities. bgBtnPrimary becomes a plain listOf, which drops the ArrayUtils import. This matches other files that are moving off app.util.collections.

Outside this file, every Kotlin caller that wraps a field in Color(buttonColors.x) has to drop the wrapper. If it doesn't, it fails to compile. Callers that used the Long fields for arithmetic or comparison need a look too. The light-scheme construction in ProvideAppTheme has to use the real parameter names, including the new contentColor. Code that compared against ThemeColors constants will probably need to switch to AppColors through the helper.

Tests should check that the helper round-trips: themeColor(p).value equals p.toULong() for a palette entry. They should also check that it differs from what Color(p) produces. ButtonColors(contentColor = x) should yield labelColor and labelTint equal to x. A default instance should have contentColor and iconColor equal to Pearl through the helper. The disabled colors should have alpha 0.8 and 0.7, and bgBtnPrimary should be exactly PaleBlue then Cream. A Java-side check should confirm that getIconColor and getContentColor are still callable.